GetWayFragment only gets its history list through a constructor argument, so the system cannot recreate it after a configuration change or process death. The fragment should survive being rebuilt by the system and still show the same history rows.

Right now GetWayFragment takes a List<BeanHistory> in its only constructor and stores it in a field. The class comment admits the system cannot rebuild it, and @SuppressLint("ValidFragment") hides the lint warning. When the system restores fragments, it calls the no-argument constructor reflectively. There isn't one, so restoration probably fails. If the class is made rebuildable without anything else, dataList comes back null and the adapter has nothing to show. The fix is to add an empty constructor, keep the existing constructor so callers stay unchanged, and have that constructor also put the list into an arguments Bundle. Arguments survive recreation, unlike fields. onCreateView then reads the list back from getArguments() before it builds the views.

putSerializable needs the list and its elements to be Serializable. So BeanHistory has to implement Serializable. The list is cast to Serializable, which assumes callers pass something like ArrayList; that is worth checking at the call sites. BankCardFragment has the same flaw and gets the same treatment. A test should recreate the fragment and assert that the history list still shows the same rows.